The callable task classes are very hard to read because the types and members they use carry meaningless names such as n0_2, n4_2, q6_2, z6_2, v9, q_2.H0, e_4, A, R(), K().B(), G().s(). Anyone reviewing the app-instance-id and consent logic has to guess what each piece is. These classes, the tests that exercise them, and the other callers of the same types should read in terms of what things are: the analytics bridge, the measurement engine, app metadata, the consent-checks gate. Behaviour must not change at all.

CallableTask picks its work from `kind`, set by the constructor. Three kinds touch the measurement code. Kind 1 takes an `n0_2` and a Context and returns the String from `a("getAppInstanceId", context)`. Kind 5 takes an `n4_2` and a `z6_2`, calls `e.R()` and then returns `e.K().B(first.e_4)`. The default branch, kind 6, takes a `q6_2` and a `z6_2`. When `v9.b()` is true and `j.g.q(s4.q_2.H0)` holds, it returns the instance id only if both `b(e_4).k()` and `s4.e_2.d(A).k()` pass. Otherwise it writes "Analytics storage consent denied. Returning null app instance id" through `i().n.c` and returns null. When either gate is off, it returns `G(metadata).s()` with no check.

The logic is sound. The problem is that none of it can be read. The comment above the default branch has to explain what the `v9.b()` and H0 gates mean, and nothing says `e_4` is an app id, `A` is a consent string, or `k()` asks whether analytics storage is granted. I want the names to do that work. The types become AnalyticsBridge, MeasurementBinder, MeasurementEngine and AppMetadata, and the gate becomes ConsentChecksFeature. The members become `callProxy`, `engine.ensureInitialized()`, `engine.getStore().getApp(appId)`, `scion.config.isEnabled(MeasurementFlag.CONSENT_CHECKS)`, `getConsent(appId).isAnalyticsStorageGranted()`, `ConsentSettings.parse(consentString)`, `logger()`, `write`, and `getRecord(metadata).getAppInstanceId()`. I could add more comments instead, but comments drift, and every other caller of these types would still see the cryptic names. Renaming fixes it once for all of them.

This has to be a pure rename. The constructors still put the service in `second` and the metadata or context in `first`. The kind numbers, the order of the two consent checks, the short-circuit, the log text and the null return all stay as they are. The `n` member reached through `logger()` keeps its name. What it is remains unclear to me, and I'd rather not guess. The comment above the default branch still names `v9.b()` and the H0 flag, so its wording needs a look once the new names exist.

Because these are public types and fields, the rename reaches beyond this file. AdTaskCallable builds from the analytics bridge and synchronizes on its proxy field, which becomes `measurementProxy`, so its lock and null check must follow. ResultCallable imports the bridge too. In the same pass it should pick up the util class that becomes DeviceUtil, the remote client whose `f`/`a` become `bind`/`remoteService`, and the marker types that become FirstVariant, SecondVariant and ThirdVariant. Every reference has to move in the same step or the build breaks. Other callers of these types probably exist and still need checking.

CallablesTest has to move with it. That means the `done` helper on the settable future (`setValue`), the bridge's `measurementProxy`, the binder's `engine.store.apps`, the engine's `scion.config.enabled`, the metadata's `appId` and `consentString`, and the static `ConsentChecksFeature.enabled` toggle flipped for the last row only.

The test should fix the outcomes exactly as before. Kind 1 returns "TIME_OUT" through the proxy. Kind 5 returns "record" for app id "app". Kind 6 returns "iid" while the feature gate is off, even though the CONSENT_CHECKS flag is set. With the gate on and the given consent string, kind 6 returns null. The WebSettings assertions must still hold. If all of those pass unchanged after the rename, the behaviour has not moved.